The medical record adapter's accessor for its loaded records is called getItems(), which is a vague name next to BaseAdapter's own item methods. The accessor should be called getRecords(), so the two load-more listeners that page through records read clearly and stay consistent with the adapter.

Right now the click listener reads activity.adapter.getItems() to find the last loaded MedialRecords and passes its id to loadMedialRecords. The accessor simply returns the adapter's records list. I am renaming it to getRecords() to match that field. Because this is a rename and not a new method, every caller has to move with it: this click listener and the scroll listener, which uses the same last-item lookup. I will search the project for any other getItems() callers on this adapter. The same commit also changes the adapter's time formatting call, which is separate from the rename.

Behaviour in this listener does not change. The size() > 0 guard still means an empty list shows the loading indicator and requests nothing. Inside the guard, the ternary that checks for size zero can never be true, but I am leaving it alone. To test this, a non-empty adapter should request after the last record's id, and an empty one should make no request.